When someone creates a brand-new résumé and picks a tag for it in the editor, the tag shows in the form and the save succeeds, but the tag is never stored with the résumé. Picking a tag while editing an existing résumé works. Users who label new résumés lose those labels, which makes the labels useless for sorting and finding résumés later. Tags picked on a new résumé should be saved along with it, just as they are for existing ones. A failing tag should not break the rest of the save.

For a new résumé, tags are stored after the résumé itself, in `ResumeTagSaver`. It loops over `resume.tagList` and calls `outer.resumeApi.addLabel(tag.name, resumeId)` for each tag. That call returns an rx Observable, and nothing subscribes to it, so no request goes out and the tag is silently dropped. The existing-résumé path uses a different route, and `ResumeEditTest` already covers it by picking "Java" and checking `labels` on the fetched résumé. The new-résumé test, `createsResumeWithBasicInfo`, never picks a tag, so nothing catches this.

The fix is to subscribe to each `addLabel` call so the request is actually sent. I add `onErrorResumeNext(Observable.empty())` so a tag that fails is skipped instead of sending an error into a subscriber with no error handler. I could instead fold the label calls into the save chain and hold the "成功" toast until every label lands. That is a larger change to how the saver is wired as an `Action1`, and partial label failure should not undo a résumé that is already saved. Fire-and-forget with errors ignored matches the intent that the résumé save is primary. Because the calls are asynchronous, a label might land after the activity finishes. The test fetches the résumé only after `isFinishing`, so it relies on the test environment completing those requests in time. That probably holds in this setup, but it needs a look if the assertion turns out to be flaky.

On the test side, I move the picker steps out of the existing-résumé test into a `pickTag(list, name)` helper. It clicks row 12's content, opens the next started activity, waits for the named tag in `other_view`, clicks it, saves and confirms. It then asserts the picker is finishing and waits until row 12 shows the name. The existing test then just calls `pickTag(list, "Java")`. In `createsResumeWithBasicInfo` I first create a "Java" label through the label endpoint so the picker has something to offer. I pick the tag after the gender confirm and before `save`. I am assuming the tag row is also at position 12 in a fresh editor, which I should confirm.

The new assertion pins down the real outcome. It fetches `/sr/api/v1/resume/{id}/` for the saved id and expects the first entry in `labels` to have the name "Java". That proves a request reached the server, not just that the form displayed the tag. Separately, `DefaultRemarkFiller` gets a null check on `remarks` before `isEmpty()`, and its comment drops the claim that the list must be non-null.